Server endpoint paths are typed inline as string literals wherever a request is built. Examples are the add-commodity-type call, login, logout and the order actions. They belong in one shared place, so that a renamed or moved endpoint can be fixed once rather than hunted down in every screen.

Right now AddCommodityTypeActivity builds its AccessNetworkAsync with the literal "android/seller/insertCommodityType.action" when the user submits a new commodity type. Other screens do the same thing with their own paths: login, logout, version check and the order actions. ObtainNewOrderService likewise repeats literals for intent action strings and order types. The same kinds of strings are duplicated across files with nothing tying them together, so a typo or a server-side rename silently breaks one call and leaves the others working.

I'm moving these into a shared Constant class in the config package and referencing names like URL_ADD_GOODS_TYPE instead. The value must stay exactly "android/seller/insertCommodityType.action" so the request is unchanged. The import goes in every touched file, and the remaining hard-coded call sites elsewhere still need a look. A simple check is that each constant equals the literal it replaces, and that adding a commodity type still posts the name, sell way and the third field to the same path.